The test suite has tests that only restate configuration values: which item a creative tab shows as its icon, a tab's background image name, a block's hardness, its light level, and similar details. These tests break whenever content is retuned, even when behaviour is fine. The suite should keep behavioural checks and drop tests that merely mirror data.

In CoreTest, tabsShowTheirIcons asserts that TabFairyCodex uses ItemPaleHaze as its icon, that its background is "item_search.png", and that TabFairyCodexP uses ItemTechnicalCrystall. None of this is logic. It just copies what the tab classes declare, so any art or icon change turns it red. The same kind of test appears in the other suites: block property values in BlocksTest, the knight's equipment in CrittersTest, lichen ore-name counts, and the dimension's biome list. Those go too, so the whole suite follows one rule. I could loosen the assertions, for example by checking only that the icon is non-empty. That would still tie the test to incidental setup without testing anything the mod does, so I'd rather delete it.

Once the test is gone, the TabFairyCodex and TabFairyCodexP imports in CoreTest are unused. I should remove them, but first check that nothing else in the class refers to the tab classes. The item.* wildcard import stays, because the ore-dictionary test still uses ItemIngotUne and ItemAlkohol. Afterwards the remaining tests must still compile and pass unchanged.